Comments in the comments-and-history screen cannot be edited. Today a user can only add a comment or delete one, so fixing a typo means deleting the comment and writing it again. We want an edit action on each comment row that updates the comment on the server and in the local list.

This click handler is one of several that still work with the older `CommentItem` model from the `comment` package. In case 0 it reads `.value` from the secondary object, which may be null, and passes that value, or "" when it is missing, to a `Function1<String>`. That callback probably carries the current text into the edit flow. The edit path I am building on the view model's `onEdit` and the sources' `editComment` takes `CommentDetails`. That is the model the DAO stores and the model the server reply is parsed into. The list composables are moving to `CommentDetails` too, through an import alias, so rows keep their local `CommentItem` name. So this handler has to cast to `CommentDetails` as well. If it does not, the cast throws `ClassCastException` as soon as a row hands it the new type.

I keep the null handling exactly as it is, so the callback never receives null. I still need to check that `CommentDetails` really exposes a `value` field. A test should cover three cases: a null secondary, a null `value`, and a populated `value`. The first two should give "" and the last should give the value itself.